The Rong conversation providers log through `LogUtils` methods named with single letters (`c`, `b`), imported from a package path `core.b`. Nobody can tell from a call site which severity is meant, and `RongConstants` sits at the package root rather than under a constants package. The logging and constant imports should have readable names and locations. This matters so that severity is obvious when reading or changing the code.

Both conversation providers log their Rong callbacks through `LogUtils.c` and `LogUtils.b`, imported from `tv.zenlemex.core.b`. The normal provider also pulls `RongConstants` from `com.gj.rong`. The single-letter names hide intent. In the official provider, the failure path calls `b` with the `true` flag and the success path calls `c`, which suggests `b` is an error level and `c` is info, though the names say nothing. The logging utility and the constants class now move to clearer locations, and their log methods get descriptive names. My job here is to follow those moves in this file.

The work is mechanical. I switch the imports to `tv.zenlemex.core.log.LogUtils` and `com.gj.rong.constant.RongConstants`, and I map each old call to its new name. In the normal provider, both the success log and the error-callback log used `c`, so both become `info`. I keep the error path at `info` rather than raising it to `error`, because changing severity here would change behaviour and is a separate decision. The message text, the `true` flag and the error emission through `RongConversationException` stay as they are. The official provider changes the same way, and there `b` becomes `error`. Other callers of the old `LogUtils` or `RongConstants` paths probably exist and still need a look, so the build should be the check. No behavioural test is needed beyond making sure everything compiles.